In CrmInterfaceImpl, one lookup method returns null on any exception without telling the caller anything, unlike the other methods, which push message 3009 onto the session stack. Another method builds message 3009 with the exception and then replaces it with a bare one, so the cause is lost. Error reporting should be consistent and keep the cause. The shared singleton field should also be reliably visible across threads.

Right now the catch block in the lookup method near the top of the class just returns null, and its comment notes that it pushes no message, unlike the others. Callers get null with no entry on the session message stack, so a failure looks the same as "not found." I'll have it build IlMessage(3009, e, true) and push it through IlSession.getSession().getMessageStack() before returning null. That matches the pattern the other methods already use. Returning null stays as it is. In the status-returning method, the exception-carrying message is overwritten with new IlMessage(3009), so the pushed message has no cause. Dropping that reassignment keeps the detailed message, and status still becomes ErrorCode.errorCN.

The static interfaceObj is probably lazily initialised and read from several threads, so I'm marking it volatile so a published instance is seen fully. The accessor logic itself still needs a look. Tests should check two things. A failing lookup should return null and leave exactly one 3009 message on the stack. The other method's pushed message should carry the original exception.